The SMS recipient dialog keeps the recipient's country code in a field whose name is misspelled as "contry". The same kind of misspelling turns up across the client in other names too, such as the bookmark loader, the plugin receiver loader, a verification constant and a popup separator, and some conversion helpers have vague numbered names. Please correct the spelling in the dialog so the country-code field reads properly wherever it is used. The dialog's behaviour must not change: the same parsing, validation and recipient strings. The point is to make the code easier to read and search.

The dialog holds the recipient in two string fields, m_contryCode and m_telephone. The constructor splits the default recipient on "-". When it gets exactly two tokens it fills both fields. It then copies them into jTextCountry and jTextPhoneNum, and does the copy again after jbInit because jbInit clears the text fields. getRecipient joins the two parts with "-", or returns "" if either part is empty. jButtonOK_actionPerformed reads both text fields back. It blanks the country code if it is not numeric or starts with "0", blanks the telephone if it is not numeric, and if both are still set it builds m_keyValue as country-telephone,severity. Cancel clears both fields. Nothing here is wrong in behaviour. The only problem is the misspelled field name, which makes searching for "country" miss it.

I am renaming m_contryCode to m_countryCode at every use in the file: its declaration, the constructor's parse and both setText calls, getRecipient, the OK handler's validation and key construction, and the Cancel reset. The field is package-private, not private. Before I settle the rename, I still need to look for other classes in the package that might read m_contryCode directly. If any do, they have to change in the same step, or the build breaks. I keep the existing names m_telephone, m_keyValue and Frame1.isNumberic. isNumberic is misspelled too, but it belongs to Frame1 and is called from other places, so renaming it is a separate, wider change.

This is one piece of a broader spelling cleanup. Frame1's loadBoookMark becomes loadBookMark, UtlPanel's loadPulginReceivers becomes loadPluginReceivers, and UtlPanel's strTransfer helpers get descriptive names. DialogRecipient's VERIFT_NONE becomes VERIFY_NONE. ConnectHandler's SERVER_SIDER_CMD and Application1's poputSeparator are fixed as well. Each of these renames needs all its callers updated along with it. VERIFT_NONE is a public static field, so I should check that every reference to it is updated too.

Since behaviour must stay the same, a test should cover the existing contract. A default recipient "86-123" should give getRecipient "86-123". An input that does not split into exactly two tokens should leave getRecipient returning "". In the OK handler, a country code starting with "0" or containing non-digits should end up empty and no key value should be set. Country "86", telephone "123" and the third severity entry should give the key value "86-123,3". Cancel should make getRecipient return "".